The query path in QueryStatement returns a QueryCursor, and one branch wraps a single parameter map in a CollectionCursor. Callers want query() to return the broader result type used elsewhere, so that single-row and cursor-backed results can be handled the same way.

Right now runCall picks a branch from id modulo a mask built from DispatchKey.value(), and assigns into a local declared as QueryCursor. In the branch that builds a result straight from parameterMap, it wraps the map in a CollectionCursor inside a try, and rethrows any failure through StatementFailure.closing with the statement and the sql. The public query() casts runCall(296734) to the raw QueryCursor type. Because of the cursor type, a one-element result has to pretend to be a cursor.

I'll widen the local and the return type of query() to QueryResult, and build that branch's value as a SingletonList over parameterMap. That way it is a plain one-element result and no longer a cursor adapter. The other branches still assign into the same local, so each of them needs a look to confirm its value is a QueryResult; probably that means QueryCursor is a subtype. Callers of query() that depend on cursor-only methods also need checking. A test should check that the single-map path yields a result with exactly that one map, and that a construction failure still goes through StatementFailure.closing.